The APK update download callbacks are written against single-letter types and overloaded methods all called "a", with parameters named arg0 and arg1. That makes it hard to tell which override handles progress, success or failure, and which value is the total size. They should be expressed through the xUtils HTTP callback API with readable names, keeping the current download behaviour exactly as it is.

Right now ApkDownloadHandler extends com.c.a.c.a.d<File> and overrides three methods all named a. They are told apart only by signature: one takes (long, long, boolean), one takes an e<File>, and one takes a b and a String. From the log line "arg1/arg0" I can tell that arg0 is the total and arg1 is the current count. The handler stores arg0 in fragment.startTime and arg1 in fragment.endTime, then sends message 1. ApkDownloadCallback in LoginActivity has the same shape, but its parameters are named bytesWritten and totalSize, which reads backwards against that log line.

I plan to rebase both classes on RequestCallBack<File> and override onLoading, onSuccess and onFailure, with parameters named total and current. I will not rename the fragment fields. The point is to keep every assignment exactly where it is, so startTime still gets the total and endTime still gets the current value. Named overrides also mean @Override catches any signature mismatch.

The download call sites and any other callbacks probably need to use the same library types, and I still need to check them. A test should confirm three things: progress values reach startTime and endTime unchanged, success installs saveDir plus "BasicManageAndControl.apk", and failure shows "文件下载失败".